Several test classes for the app each carry their own private copy of the same view-tree helpers: one that collects the visible texts under a view, and one that finds the first view of a given type. The copies differ slightly in separator and visibility rules. In the new-lease tests, three step-7 tests also repeat the same lead and stepper setup. Please consolidate the helpers in the shared test base and remove the repeated setup, so tests read the same way, fixes land in one place, and the setup cannot drift between tests.

In NewLeaseTest I have three private helpers. `first(View, Class)` walks the tree depth-first and returns the first view of the type, root included. `texts(View, StringBuilder)` appends the text of every visible TextView followed by '|'. `texts(View)` wraps that one. MoveOutTest has its own single-method `texts(View)`, which returns early for a visible TextView. PaymentsTest has the two-argument form plus a builder in `dialogText`. HomeTest has a `texts` with no visibility check that separates entries with '\n'. RenewalTest has a `checkBox` walker that is `first` written for CheckBox only. These are the same ideas written five times with small differences.

Every test class already extends AppTestBase, so I will put one protected static `texts(View)` and one protected static generic `first(View, Class<T>)` there and delete the copies. For `texts` I am using MoveOutTest's shape. It returns a visible TextView's text plus "|" and otherwise recurses into ViewGroup children. It gives the same output as NewLeaseTest's and PaymentsTest's builder version, because a TextView is normally not a ViewGroup, so stopping at it loses nothing. The '|' separator and the visible-only rule match what most callers already assert against. An overload with a separator or visibility flag would only keep the drift alive. RenewalTest's `checkBox(...)` call becomes `first(..., android.widget.CheckBox.class)`.

HomeTest is the one place where behaviour changes. It will now get '|' instead of '\n', and it will skip invisible TextViews. I still need to check its assertions. If they only use `contains` on single phrases, nothing breaks. If any rely on a newline or on text inside a hidden view, that test needs adjusting rather than keeping its own helper.

The base class needs imports for View, ViewGroup and TextView. PaymentsTest loses its now-unused View/ViewGroup imports, and MoveOutTest loses its now-unused ViewGroup import. In PaymentsTest, `dialogText` keeps its null-dialog assertion and just returns `texts(decorView)`. NewLeaseTest's existing calls, such as the dialog texts helper and k10's use, keep compiling against the inherited method without edits.

In NewLeaseTest, k11, k12 and k13 each start the same way. They take `contractedLead("3")`, clear `contractOption` and `schedule`, set `sentForContract`, call `loginLead()`, call `openStepper()`, and wait until `getCurrentScreen() == 7`. I will pull that into a private `openReceiveContract()` that returns the activity. The helper does not return the lead, so I need to confirm that none of the three tests touch `l` after setup. k11 grants READ_MEDIA_IMAGES, CAMERA and WRITE_EXTERNAL_STORAGE before logging in. I will keep that grant before the helper call so the order of events stays the same. A parameterised helper is not worth it, because all three use identical values.

This is test-only refactoring, so the check is that the whole suite still passes unchanged. In particular, k10's "Document verification usually takes 2 working days." match, the PaymentsTest dialog-text assertions, the RenewalTest direct-debit flow that clicks the first CheckBox, and HomeTest's text checks should all still pass under the shared rules. k11 to k13 should still reach step 7 via the helper and behave as before.